NaviInitializer calls infra-manager and billboard-manager methods by short, unclear names such as z, B and m. This makes the Qimei36 listener setup and the test billboard server override hard to read and hard to check. These calls should use the descriptive method names the SDK side offers, with no change in behaviour.

During initialization, NaviInitializer registers an IQimeiListener with the infra manager through a method called z. When onQimei36Result fires, the listener logs the qimei, notifies ittsManager via onPanguInitialized if one exists, and then unregisters itself by passing this to a method called B. Separately, when SettingManager.DebugConfigSettings.isTestBillboardServer() is true, it passes the configured billboard URL to PanguBillBoardManager.m. From these names alone, nobody can tell which call registers, which removes and which sets a URL.

I'll switch these call sites to registerQimei36Listener, removeQimei36Listener and setRecallUrl. I need to confirm those methods exist with matching signatures and the same semantics. The self-removal must still pass the same listener instance, so it stays `this` inside the anonymous class. Other call sites are being renamed across the project at the same time, so any remaining uses of the old names need a look. A test should check that the listener is removed after its first result and that the debug billboard URL still reaches the billboard manager.